The push-message and warning class in com.game.packet is called Message2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. It should get a descriptive name so code that handles received messages reads clearly.

Message2 is the record that CacheManager keeps, newest first, for every received push message and price warning. It carries type, id, title, content, createTime and typeName. In JQuoteEWS, when a warning condition is met, the code builds a Message2 with type 1, the trigger text and the latest price formatted to the instrument's decimals, then adds it to the cache. That is only a construction site. No behaviour depends on the class name, so a plain rename to MessageItem is enough. I am not adding a subclass or an alias, because either would leave two names for one thing.

Every use of the class has to follow. That covers CacheManager.add and its doc comment, the casts of getRecordHeads() entries in ActivityInterface and JMarketViewLoadTask, ConfirmListener and JQuoteMessageDialog, and the tests that push messages. The files not yet handled still need a search for stray references. Tests should still compile and still check the type and content of cached messages as before.